The view holder for the switch-default-baby item sizes its root with variables named dp120 and dp100, while the real values are 80 dp tall and 60 dp wide. A comment warns about the mismatch. The names should say what the values are, so the code can be read without tripping over them.

In the constructor, I cast itemView to a ViewGroup named view. I compute dp120 as dp2px(activity, 80) and dp100 as dp2px(activity, 60), then set LayoutParams(dp100, dp120) on it. Because LayoutParams takes width first, the item ends up 60 dp wide and 80 dp tall. The names do not match the sizes, and the comment only papers over that. I rename the variables to itemHeight and itemWidth, which makes the comment redundant, so I drop it. The cast is also needless, since setLayoutParams is defined on View, so I call it on itemView directly.

The argument order must stay width then height so the rendered size does not change. This is a readability cleanup in line with the renames elsewhere, such as checkedRecordIds. A check should confirm the item still measures 60 by 80 dp.